The boolean passed when constructing ConnectRunnable is called `restart`, but what it really tells us is whether the connection is being started along with the app. The misleading name makes the skip of the MAC and language publishing hard to follow. Please rename it to match its meaning, with no change in behaviour.

ConnectRunnable keeps a final boolean, set in its constructor, that is only read in one place. When connecting, if neither that flag is set nor `AgzaDispatcher.newToken` is non-null, it calls `actionPublishMac` and `actionSendLanguage` on `dispatcher.topic + "/"`. The field name `restart` suggests a reconnect path. Going by the task, what callers actually pass is probably whether the start happens together with the app, so the condition reads wrong and invites mistakes.

This is a pure rename. I'll rename the field and the constructor parameter to `startWithApp` and keep the condition exactly as it is. I won't invert the meaning or add a second flag, because that would change when the publishing happens. The constructor keeps the same signature, so callers still compile. I should still check each call site to confirm the argument passed really means "started with the app", and maybe rename local variables there too. Behaviour stays the same, so existing tests should pass without edits. If a test exists for this path, it should confirm that MAC and language are published only when the flag is false and no new token is present.